The left complication follows different display rules from the weather and date readouts. It is drawn together with the locker, right and top complications instead. It should appear under the same full-ambient setting as weather and date, so that enabling full ambient shows these readouts consistently.

Right now the draw routine paints leftComplication in the same block as lockerComponent, rightComplication and topComplication. Whatever condition guards that block, probably something other than the full-ambient setting alone, also decides whether the left complication shows. Further down, a separate block guarded only by ConfigData.get().fullAmbient draws weatherComponent and dateComponent. The left complication belongs with those two, so I move its draw call into that block, between weather and date. It then depends only on fullAmbient and no longer on the first block's condition.

I move the call rather than duplicate it, so it is never drawn twice in one frame. Its place in the drawing order changes: it now follows the stopwatch and watch battery components, so overlap should be checked. The first block's other three components keep their current behaviour. Other parts of the project, such as settings text or what the left complication displays, may need matching updates and still need a look. A test should check that the left complication draws exactly once when fullAmbient is on, and not at all from this path when it is off.